The map job tests all live in one Robolectric test class, so they share a single JVM. The app holds on to the signed-in user's map and its local store for the whole process. Whatever one job leaves behind (places, tags, the current user's map) can leak into the next, which makes results depend on test order and hides real failures. Each map job should start from a clean process, as a separate test, while the shared setup and helpers stay in one place and the jobs stay readable as written.

Today the annotated class holds six @Test methods: my map clustering and close-tap zoom, another user's public map, renaming a tag in the drawer, ordering by a simulated location, a shared Google Maps link, and deleting my own place. They share the lateinit `controller` and `activity`, plus helpers like `launch()`, `markerOf` and `visibleMarkers()`. Robolectric gives each test a fresh activity, but static and process-wide state outlives it. The app keeps the signed-in user's map and its local store for the life of the process. So after one job, the next one probably sees that user's map and cached places, not a clean start.

I'd rather not hunt down every cache and reset it in teardown. I don't have a full list of what the app holds per process, and a reset that misses something fails quietly. Surefire forks one JVM per test class, so a class per job buys process isolation from the build setup alone. Moving each job into its own file would scatter the shared setup, or push it into a base class somewhere else. So I'll keep everything in this file. MapJobsTest becomes abstract and keeps @RunWith, the fields, the helpers and the job bodies as plain methods without @Test. Six small subclasses then each hold one @Test `run()` that calls one job. Being abstract, the base class is not run on its own, so no job runs twice. The subclass names carry the job numbers, MapJ6J7Test through MapJ13Test, which makes a failing report point at the job. A short comment above them explains why they are split.

Things to check. @RunWith on the abstract parent should be inherited by the subclasses, since JUnit looks up the runner through superclasses, but I should confirm Robolectric picks up any config that way. The surefire fork settings need a look to be sure they really reuse no JVM across classes. Otherwise the split gains nothing. Any per-test setup in the base class, like the `me` user that the public-map job reads, runs per subclass, which is what I want.

In a nearby store test, the buy flow taps the search result by text right after `setQuery`. Under the same timing it can race the list. I'll make it wait for the entry inside `store_search_list` before tapping, instead of a bare `tapText`.

To test this: each of the six classes should pass when run alone and in a full run. A full run should show six map test classes, each with one test, and no leftover run of the abstract base. A job that used to pass only in some orders should now pass every time.